When a rewarded video ad fails to show full-screen content, the ad object keeps its show state: the reward flag, the cached ad resources and the show listener all stay set. A later load or show can then carry over stale callbacks. After a show failure, the ad should reset cleanly. Separately, a show attempt with a null ad should not touch the loading state.

In the show path, when mRewardedAd is null, the code reports onAdFailed and also sets isRequest to false before returning. That flag probably belongs to the load request lifecycle, not to showing. Resetting it during a show attempt could let a duplicate load start while one is still in flight, so I'll leave isRequest alone there. In the full-screen content callback's show-failure branch, the code only logs the failure and its ad value. It never resets checkReward, never releases the ad, and keeps mAdsShowListener.

I'll make the show-failure branch mirror what a normal dismissal probably does: set checkReward to false, call cleanUpAdResources, then null mAdsShowListener. I do the cleanup after the failure has been logged, because the log call reads mAdValue. I still need to check whether cleanUpAdResources clears mAdValue. A test should trigger a show failure and assert that no reward is granted later. It should also check that the listener is not invoked by a later load or show, and that the null-ad show path leaves isRequest untouched.